Reading the merge flag on an AE line fails when the stored value is a String. The column is typed as String in the DTO metadata, but `getNeedMerge()` promises a Character. The getter should return a proper Character so that callers reading the merge flag stop breaking.

Right now `getNeedMerge()` returns whatever `_getParamBufferColumnValue(27)` holds and relies on the generic return type to fit the declared Character. The comment next to it says the column is typed String in dtoMeta. So the buffer probably holds a String, and a caller that gets a Character out of it hits a ClassCastException. I could change the metadata to a character type, or change the accessor to return String. Either one ripples into the setter, persistence and callers, which is exactly the coupling the comment warns about.

The smaller fix is to convert at the read site with `ObjectConverterFactory.getCharacter`. That keeps the public signature and the metadata as they are. I need that import. I should check how the converter handles null, empty strings, multi-character strings and values that are already Characters. A test should store a one-character String at column 27 and get back the matching Character, and it should also cover null.